ShapePainter still reads its attributes and parent layout through the old LayoutItem accessors (attributes, context, getBounds). The base class and sibling items such as TextItem and CellLayout now use a different set of member names, so ShapePainter no longer fits them and probably fails to compile. It needs to work against the current LayoutItem API again, with its drawing behaviour unchanged.

In setTitle, ShapePainter picks shapeType from the element's type string. "RoundRectangle" gives 1, "Ellipse" gives 2, and "GeoForm" takes the "FormType" integer, falling back to 0 when it is Integer.MAX_VALUE. It then loads FillPaint and LinePaint. paintBackground replaces a zero height with the parent layout's height and reads LineWidth, ArcWidth and ArcHeight. All of these reads go through attributes and context, which the sibling items have dropped in favour of renderer and app. They now call renderer.getIntAttribute, renderer.getHexValue for paint colours, and app.getLayout().getCoords() where getBounds() was used before. I am moving ShapePainter onto the same members instead of adding compatibility aliases back to LayoutItem. A second naming scheme would linger and drift.

The semantics have to stay the same. The type string now comes from renderer.name. Paints use getHexValue, as TextItem does for LinePaint, and I still need to confirm it returns -1 when the value is missing, because the stroke branch compares linePaint against -1. The MAX_VALUE fallback for FormType stays as it is, and index 3 of getCoords() should still be the height. A test should check each shape type mapping, a GeoForm with no FormType falling back to 0, a missing LinePaint skipping the stroke, and a zero-height rect taking the parent layout's height.